On the verification code screen, the loading indicator can stay on screen for good. This happens when a phone bind or update fails, when an SMS code is rejected at login, and when the user comes back from the reset-password page without success. The screen then looks frozen. Also, the countdown timer keeps running after the page closes. The screen should recover from every failure path, and nothing should keep running once the page is gone.

Several failure branches in this activity leave the loading overlay up. In the bind/update response handling, the failure branch catches a JSONException and stops there. It never tells the user anything and never calls hideLoading(). The login branch shows login_smscode_error but also leaves the spinner running. In onActivityResult, only requestCode 200 with resultCode 200 is handled, so any other result for request 200 returns to a screen that is still loading. I add hideLoading() in each of these places. For bind/update failures I also show a toast whose text depends on mFrom: "修改失败" for "mobile_update" and "绑定失败" otherwise.

The countdown mTimer holds a reference to the activity, so it can fire after the page is gone. I add onDestroy to cancel it and null it before calling super. The null check covers the case where no timer was ever started. Tests should cover each failure path ending with loading hidden, the right toast text for each mFrom, and no timer callbacks after the activity is destroyed.